The video ad view never tells its listener how playback is going. The progress tick computes the remaining seconds and then discards the value, so countdown or skip UI can't update. Playback also leaks native resources: the Surface wrapping the TextureView's texture is never released, and the texture is kept alive after the view is torn down. The listener should get progress updates, and teardown should free everything.

In the progress runnable, the listener branch calls timer.getRemainingSeconds() and does nothing with the result. It looks like an unfinished line. What it should do is call listener.onProgress with the remaining seconds and the elapsed time. ProgressTimer reports elapsed time in milliseconds, so I'll divide by 1000 to keep both values in seconds. I still need to check that the listener interface declares onProgress with that signature.

The resource problem is that the player code wraps the texture in a new Surface (objSurface), passes it to player.setSurface, and never keeps a reference. That Surface is never released, and onSurfaceTextureDestroyed returns false, so the SurfaceTexture is never freed either. I'll store the Surface in a field. When a new one is created, the old one is released before the field is replaced. releasePlayer releases it and clears the field after the player is reset and released. The texture callback will return true. Nothing else in the class seems to use the texture after it is destroyed, so the TextureView can free it; I should still confirm the `surface` field isn't reused later. A test should check that onProgress receives values in seconds, and that repeated prepare and release cycles leave no unreleased Surface.